Syncing files from a pump over Bluetooth, classic or BLE, goes wrong in several ways. The number of files fetched per session can only shrink from one sync to the next, so a short listing leaves later syncs fetching fewer files than they should. An empty listing leaves the transfer running forever. The end of the transfer is detected one file late, and file names from earlier sessions are kept. Each sync should fetch up to three files from the current listing, finish cleanly, and always end.

In both processFT paths of Util, the listing reply is parsed into fileStructures. The code then resets resps and currentFiles and sets totalFiles to Math.min(totalFiles, fileStructures.size()). Because totalFiles is both the cap and the result, one listing of a single file pins it at 1 for every later session. The files list is never cleared, so names from earlier sessions pile up. If the listing is empty, nothing is written and nothing finishes, so the service probably stays in its running state.

The fix is to keep the cap of 3 in its own constant and compute totalFiles from that constant on every listing. files is cleared alongside the other per-session state, and service.finishFileTransfer() is called when the listing is empty. A second problem is the completion test after a file's last page. currentFiles is the zero-based index of the file just received, so the count done is currentFiles + 1. Comparing totalFiles with currentFiles therefore lets one more request go out, probably for an index past the end of the list. I correct the comparison rather than changing where currentFiles is incremented, because the 0-based index is also used to look up fileStructures.

Both the ftWrite and write variants need the same edits. FotaUtil has the same shrinking-cap pattern with its own cap of 30 and its own empty-listing hang, so it gets the matching change. Tests should pin down three things: a one-file listing ends right after that file with isFTRunning false and no further FUO request, an empty listing ends the transfer, and a later session again fetches up to three files.